The Wall class is hard to read because its names and comments don't say what they mean. The class comment and setVisible parameter talk about a "flip" or "horizontalFlip" when the method toggles visibility. Comments refer to meaningless names like k(), l(), i(), j() and c. The constructor's parameter names don't describe what is passed. Please make the names and comments match what the code does, with no change in behaviour, so the wall's collision toggling can be understood and maintained. Related classes are getting the same cleanup.

Wall wraps a TexturedActor with one Box2D fixture. createBody builds a static body centred at getX() plus half of getWidth(), and getY() plus half of getHeight(). The setVisible override replaces the first fixture's filter. When the argument is true, the body becomes static with groupIndex 1. Otherwise groupIndex is -1, and per the doc comment the body is kinematic. It then forwards the same flag to super.setVisible. The logic is fine. The problem is vocabulary. The parameter is called horizontalFlip, the class comment calls this "the flip call", and the comments use k(), l(), i(), j() and "c" where they mean getWidth(), getHeight(), getX(), getY() and groupIndex. A reader can't map those to anything real.

I'll rename the setVisible parameter to visible and rewrite the comments with the real accessor and field names. The constructor parameters become position and size, the order they are passed to super. I'm deliberately keeping their types and order, so callers are unaffected. Container gets the same constructor renaming. I'll also drop the explicit (Fixture) cast on body.getFixtureList().get(0), since the list is probably already typed. I should confirm it compiles cleanly without the cast rather than assume.

Nothing behavioural should move, so the existing checks are the spec. After createBody, the body should sit at the actor's centre. setVisible(true) should give a static body, filter groupIndex 1, and a visible actor. setVisible(false) should give groupIndex -1, the body type that branch sets, and a hidden actor. setVisible still requires createBody to have run, because it reads the first fixture; that precondition stays as documented.